Click events from the upcoming-trip dashboard card always report position 0, even after the card's real slot is known. Impression events already report the real slot. Click analytics should report the same position as impressions so the two can be matched per slot.

In UpcomingTripCard, init() builds the click-event JSON when the card is created. At that point position is still 0. Later, getImpressionData pre-increments the index it receives, stores that in this.position, and writes it into cardJson through AnalyticsEvents.setPosition. clickEventJson is never touched again, so clicks keep the stale 0. I could instead rebuild the click JSON lazily on each click. But the impression path already holds the fresh value and already has a setter, so I'll also apply AnalyticsEvents.setPosition to clickEventJson there. The comment on init needs updating to match.

One edge case: a click before getImpressionData runs still reports 0. The one-based numbering stays as it is. CustomCard has the same stale action-data problem and needs the matching fix. A test should call getImpressionData with some index and check that the click JSON and cardJson carry the same value, index plus one.